The Ralnotec callback parses the "data" array into a list of Mensualidad through helpers with unclear names. Sibling list-response callbacks are moving to Moshi's own type and adapter calls. This one should match them so it is readable, while parsing exactly as before.

Right now the callback turns the "data" JSONArray into a string. It builds the List-of-Mensualidad type with c0_2.e from package b6, gets an adapter with presenter2.gson.b(type), and casts the fromJson result. hasRalnotec is true whenever parsing succeeds, even for an empty array. The parsing itself is fine. The problem is the call names, which say nothing about what they do. Compras, products, QR and cuotas are switching to Moshi's Types.newParameterizedType and adapter(type), so I am doing the same here. Other files are dropping the JsonTypes wrapper as well, so I am not adding a wrapper of my own.

I am keeping the field name gson, although it probably holds a Moshi instance. Renaming it would mean changing the presenter holder, so that can be a separate cleanup. The cast and the hasRalnotec logic stay as they are. A test should check three things. A populated array still parses into Mensualidad objects. An empty array still yields an empty list with hasRalnotec true. A body without "data" still goes to the existing error handling.